Opening a reference search result should land the user on the right screen with that item picked out. Today the search navigator builds each screen's navigation arguments under names that no longer say what the values are for. Faction ids and publication ids are mixed up, bare ids are passed where the destination treats them as the item to highlight, and section or detachment names are passed where they become the screen title. The navigation argument types now name these roles, so the navigator has to pass every value under its matching role.

SearchResultNavigator switches on the kind of ReferenceSearchResult and calls one of its callbacks with a navigation-args object. Right now it fills those objects with names like factionId, id, armyRuleId, stratagemId, sectionName, sectionId, ruleId, detachmentRuleType, name and faqId. The values all come from searchItem.publicationId, searchItem.id, searchItem.detachmentId, searchItem.parentRuleSectionId and the various name fields. The argument types now describe each value by its role on the destination screen, so the navigator no longer lines up with them. That is the whole need. The mapping of values stays as it is; only the argument each value goes into changes. For enhancements, army rules and stratagems, publicationId replaces factionId. Each result's own id, except a datasheet's or a detachment's, goes into the highlighted-item argument for its kind. Names shown as headings go into screenTitle, which matches the screenTitleArg route key the core rules view model reads.

I keep named arguments rather than positional ones. Almost every field is a String, so with positional arguments a swapped publication id and detachment id would still compile and quietly open the wrong screen. Named arguments make a rename a compile error, and that is what I want here. I'm not adding a shared helper across the branches either. Each destination has different optional fields, and the when expression already reads clearly.

The cases that need care are the ones where two ids sit side by side. For core rules, searchItem.parentRuleSectionId has to go to parentRuleSectionId and searchItem.id to the highlighted core rule section id, and getting these backwards would be easy. There are two detachment branches. A detachment result passes its own id as detachmentId and has nothing to highlight. A detachment-rule result passes searchItem.detachmentId as detachmentId and its own id as the highlighted detachment rule, with detachmentName as the title. The FAQ argument is named highlightedFaqIdArg, and the suffix is unclear. I'll match it exactly, but it probably deserves a second look in the FAQ args type. Secondary objectives only gain a highlighted id; their publicationId stays as it is.

Any other caller that constructs these navigation-args types still needs checking for the old names. A test should build the navigator with recording callbacks, open an enhancement and a core rule, and assert that the recorded args carry the result id as the highlighted item. It should also check that the publication, detachment and parent section ids land in their own fields, with the section name as the screen title.